Layer-bearing documents such as ENSNDokument and Abfallverbringungsdokument should be rejected as schema breaks when they contain no Layer at all. Nothing in the parse tests covers this, and the version tests build their messages from an empty ENSNDokument. That means they rely on a document that is itself invalid, so their failures could come from the empty document rather than from the version check. The tests should pin the rejection and check the version behaviour on a well-formed document.

The version test, otherVersionFailsNamingBothAndForce104aExpects104a, builds every message from an ENSNDokument that has only a Nummer attribute and no Layer. It expects three things: the failure text names both 1.05 and 1.06; with SchemaValidator.setForceVersion1_04a(true) the text mentions 1.04a; and DocumentController.parseBMU on a 1.04a message reports the ENSNDokument type. If a layer document without layers breaks the schema, which it probably does, then that empty body is invalid. The test would then pass or fail for reasons mixed up with the missing Layer rather than the version alone.

I'll add a test that loops over an empty ENSNDokument and an empty Abfallverbringungsdokument, both in 1.06. For each, it asserts that the failure's rule id is "SCHEMA" and passes the document string as the assertion message, so it is clear which one broke. For the version test, I'll pull out one static constant, ENSN, holding an ENSNDokument with a single Layer. That Layer carries both Id and Name. The existing schemaBreakFailsOnlyWhileValidating test already uses a Layer with only an Id as its example of a schema break, so Name must be included or the constant would itself be invalid. All three uses in the version test switch to that constant instead of repeating the literal.

Whether the schemas behind failure() really demand a Layer for these two document types still needs a check in the 1.06 schema. The new test is what pins this down. It should not depend on anything other than the rule id.